The test class's doc comment says an emoji tapped on the wall's sticker page lands in the centre of a wall turned 9:16 or 4:5. It does not say that a sticker placed at 9:16 should keep its size and place on the wall when the ratio then changes to 4:5. That expectation should be written down so readers know the suite covers it.

The class-level KDoc of this Robolectric test lists what the suite checks for the photo-wall screen. For stickers it only says that an emoji from the sticker page sits on the centre of a wall turned 9:16 or 4:5 once the page closes, on screen and in the saved picture. Nothing in that wording covers the case where a sticker is placed at one ratio and the ratio then changes. That is a separate behaviour: the sticker should keep its size and its place relative to the wall rather than being re-centred or rescaled. The suite probably already has, or is getting, a test for it.

I'm only extending the sentence with a parenthetical about the 9:16 sticker keeping its size and place on the wall at 4:5. The existing centring claim stays as it is, and a new sentence would read as a separate feature. No code changes. I still need to confirm that a test method actually asserts both the sticker's size and its position after switching from 9:16 to 4:5, so the comment is true.